Several display holders perform conversions that no longer fit their types: `prdNo` is converted to Int before building a `Wish`, and values that are already Ints get `.toInt()` called on them. I want these redundant or mismatched conversions cleaned up so the code compiles cleanly and passes product numbers through unchanged.

In `DisplayVpHolderGs078`, each of `onLikeClick1`, `onLikeClick2` and `onLikeClick3` takes `source?.prdNo`, calls `toInt()` on it and wraps the result in `Wish`. The three handlers are identical, so the fix is the same in each: pass `prdNo` straight to `Wish`. This only works if `Wish`'s parameter type matches `prdNo`'s type, which is probably a String or Long, and I still need to check the `Wish` model and the `putWishesResponse` path. Dropping the conversion also removes the chance that `toInt()` throws on a value that is not a valid Int.

Elsewhere, `width`, `height` and `position + 1` appear to be Ints already, so `.toInt()` there does nothing and can simply go. Any other place that builds a `Wish` from `prdNo` needs the same treatment. A test should check that tapping like sends a `Wish` carrying the exact `prdNo` value, and that a null `source` or `prdNo` sends nothing.